BotRoster.toString builds its result through an unclear helper, a_2.o(...).append(...).toString(), which is hard to read and makes the class depend on a helper it does not need. The output should stay exactly the same: each non-null bot's text, joined in order.

Right now toString starts from an empty string. For each of user1 through user4 that is not null, it wraps the running string with a_2.o, appends that user's toString(), and turns the builder back into a String. The helper name is unclear, and that import is the only reason the file depends on the c.a.c.a package. Plain string concatenation with += does the same work and can be read at a glance.

Because each field is null-checked before use, missing bots are still skipped. The order stays user1, user2, user3, user4, with no separator, just as before. With only four appends there is no real performance cost that would justify keeping a builder. Once nothing else in the file uses the import, I drop it.

The same cleanup applies in the transaction callbacks. There I remove the redundant casts on a_2.G, inline the single-use temporary for data.a(), and rename the vague variable e. A test should check that a roster with some fields set to null produces just the non-null users' strings, concatenated in order.